Fragments still take their string resource IDs, such as action-bar titles and labels, from the app.StringRes2 holder. Every string lookup should instead come straight from the app module's generated R.string. That way text has a single source and holder and resource IDs cannot drift apart.

In CustomMapFragment, onCreate-style setup calls setActionBarTitle with StringRes2.actionbar_title_physicalstore_info. That is an integer string ID reached through the app.StringRes2 holder and not through the module's own R class. Other fragments do the same: the store detail screen, the loyalty and member-level web pages, shop information, and the retail-store pickers. So I'm making the same move across all of them. I import com.torlanix.shop.s039996.R and switch the reference to R.string.actionbar_title_physicalstore_info.

The resource name stays the same, so only the ID's source changes and setActionBarTitle still receives an int. I leave IdRes2, LayoutRes and DrawableRes2 alone for now, because the scope is strings only. I still need to confirm that actionbar_title_physicalstore_info is defined in the strings resources that this R covers, or the build will fail. Any remaining StringRes2 users in files I haven't touched still need a look before the holder can be retired. A check worth keeping is that the map screen's action bar still shows the physical-store title.